MsgCreateVestingAccountMapper's descriptor and parser are only properties of the concrete object. They are not the members that ProtobufTypeMapper expects. Code that holds the mapper through ProtobufTypeMapper should get this message's descriptor and parser from it, and the mapper should compile against that contract.

Right now the object declares public val descriptor, set from MsgCreateVestingAccount.getDescriptor(), and public val parser, set from MsgCreateVestingAccount.parser(). Neither is marked override. ProtobufTypeMapper probably declares both as abstract members now. That would make Kotlin reject these plain vals as hiding a supertype member, and generic code that reaches them through the interface would not get this mapper's values. The fix is to mark both as overrides and keep the same initializers. I don't want a default in the interface: it cannot know the concrete message type, so each mapper still has to supply its own descriptor and parser. The convert functions stay as they are.

Many other mappers, such as RequestInfoMapper, GenesisStateMapper and ModuleMapper, declare the same two properties and need the same keyword. A few of them read the descriptor through the .descriptor property form. Using getDescriptor() there would match the rest, and I still need to check that none are missed. A test should take this mapper typed as ProtobufTypeMapper and check three things: its descriptor equals MsgCreateVestingAccount.getDescriptor(), its parser reads serialized bytes back into an equal message, and convert still round-trips.